In SlideableView, the private helper getLeft names its second parameter `left`, but the value passed in is the view width, used as a step in the solve. Its doc comment repeats the confusing name. The parameter should be renamed so that its name, and the comment, match what it means. Behaviour must stay exactly the same.

getLeft(x1, left) solves the same equation as setViewPositionByRight. It builds two numerators, v1 and v2, and two denominators, h1 and h2, from x1, mViewWidthPlusMagin, mInitX, x_scale and the second argument. It returns v1/h1 when that result is at least mInitX, and otherwise v2/h2. The doc comment says the view width is passed in as that second argument, so calling it `left` reads as if it were a coordinate. That clashes with the method name and with the X value the method returns. I will rename the parameter to `step` and update every use inside the four expressions, along with the comment wording.

This is a rename only. Each expression keeps the same operands and operators, and the `v1 >= mInitX` selection does not change, so results are identical. That includes the cases where h1 or h2 could be zero. The parameter is local, so callers need no change. I could also rename the method itself, but that would touch callers and widen the change. A test, if one is added, should pin getLeft's output for a few (x1, width) pairs before and after the rename, covering both the v1 branch and the v2 branch.